In the permission-enabling fragment, the private helper that runs after each permission prompt resolves has a name that suggests it dispatches the fragment's user-visible hint. What it actually does is refresh permission status and either advance or end the "fix all" chain. The misleading name makes the dialog callbacks hard to read and is easy to confuse with the visibility handling of the visible-fragment base class. I want the helper named for what it does, with no change in behaviour.

Today every dialog callback in the click handling calls the private dispatchUserVisibleHint(boolean) after the user answers. That covers the tip dialog's cancel and the direct-success path for type "5", the confirm and cancel paths for the autostart permission ("4"), and the confirm and cancel paths for the background-popup permission ("6"). Each call sits next to a reportActionValue call. The method's doc comment already describes its job: a failure ends any "fix all" chain and clears pendingType, and a success moves the chain to the next item or just clears pendingType. The body starts with refreshPermissionStatus() and, on failure, sets enableAllRunning to false. Nothing in it touches fragment visibility, so the name is simply wrong.

I'll rename it to onPermissionResult(boolean success) and update all six call sites, keeping the same arguments. The body and the doc comment stay as they are. I prefer a rename over adding a wrapper or a comment, because any name that echoes the fragment visibility API invites someone to assume it overrides or calls into BaseVisibleFragment. The base class probably has similarly named visibility methods, and I should check that there is no real dispatchUserVisibleHint up the hierarchy that this private method was shadowing in a confusing way. The new name follows the callback style of confirm/cancel and reads naturally at each call site.

Because the method is private, nothing outside this class should refer to it, but I'll still search the project for the old name to be sure. No behaviour should change. A test, if one exists for this screen, should confirm that confirming a permission still advances the "fix all" chain, and that cancelling still clears pendingType and stops enableAllRunning.